In the comic reader screen, three ButterKnife bindings point at view IDs that do not match the views they are meant to bind: the recycler pager, the top line view and the "downloading comic" label. The reader should bind the correct views so it works at runtime.

Right now viewPager, a CanRecyclerViewPager, is bound to R.id.read_layout_seekbar. mViewTop is bound to R.id.vTopLine, and tvDowningComic to R.id.tvDowningComic. The seekbar ID on a pager field is plainly wrong. The other two names don't follow the snake_case IDs used elsewhere, so they probably don't match the layout either. With mismatched IDs, ButterKnife fails or finds nothing when the activity binds, and the reader screen breaks. The fix is to point these fields at view_pager, view_top and tv_downing_comic. This is the same naming cleanup happening across other activities and dialogs, such as the tool_bar, tab_pager and view_pager renames.

I'm keeping the field names and types as they are and changing only the annotation IDs, so nothing else in the class needs to change. The neighbouring bindings, which use the fully qualified com.comic.shenmanhua.R, stay untouched. I still need to confirm that the reader layout really declares these three IDs with the matching view types, and that no other code refers to the old IDs directly. A quick check should be enough: launch the reader, then confirm that binding succeeds and that the pager, the top line and the downloading label are the right views.